Two local variables in the question fragment have misleading names. The count of random questions to draw is called `randomInt`, which reads as if it were a random value rather than the fixed number 20. The dialog that shows a full-size question image is called `settingsDialog`, which suggests a settings screen. Please rename both so the names say what they hold. Behaviour must not change. The aim is to make the code easier to read and maintain.

Right now the question-drawing loop keeps picking random indices from `itemData` and adding entries to `itemData_question_20`. It breaks once that list's size equals `randomInt`, which is always set to 20. The name suggests a random number, but the value is really the target draw size. `draw_size` says that directly. I'm keeping the underscore style because nearby names like `rand_1` and `itemData_question_20` already use it. I'm not turning it into a class constant. It only matters inside this method, and a constant would be a bigger change than a plain rename calls for.

In `showImage(String url)`, the local `Dialog` is created with no title and a transparent background. It gets an empty dismiss listener, an `ImageView` loaded through Picasso as its content, and then it is shown. Nothing in it relates to settings, so `imageDialog` fits better. Every use of the variable inside the method has to be renamed: `requestWindowFeature`, `getWindow().setBackgroundDrawable`, `setOnDismissListener`, `addContentView` and `show`. Missing one would break compilation.

Both variables are method-local, so no other file or caller is affected. Nothing about the loop bound, the break condition, the text-only first-question rule or the dialog setup changes. There is no new behaviour to test. The checks are that the project still compiles, that a quiz still draws 20 questions, and that tapping an image still opens the full-screen image dialog.